When the image file can no longer be read by the time the user taps Done, the crop screen crashes instead of closing. It should close cleanly with no result, so callers just see a cancelled crop. The cropped bitmap should also come out at the requested output size. The region decoder's native memory should be released after each extraction, not left for the garbage collector.

In the Done handler, the code builds a Matrix and calls bitmap.getWidth() and getHeight() on the extracted region without checking it. The extraction method catches its errors, including the OOM case it logs, and returns oldBitmap. So when the file has been deleted or the stream fails, that value is probably null and the handler throws. Wrapping the matrix work in a try/catch would hide other bugs. An explicit null check that calls finish() and returns is clearer. Because no result is ever set on that path, the caller receives RESULT_CANCELED by default, which is the meaning I want. The same handler only rotates the bitmap. I am adding a postScale by outWidth/width and outHeight/height after the rotate so the result matches the intended output dimensions. The other sizing logic around it still needs a look.

In the extraction method, the BitmapRegionDecoder is a local inside the try block and is never recycled. I am moving its declaration next to the InputStream and recycling it in the finally block, guarded for null. It can be null when openInputStream or newInstance fails.

The test should pin down the failure path. It writes an image, starts the crop, deletes the file, and clicks the done menu item. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED.